When the evaluation screen opens with no items loaded, tapping the previous or next page buttons, the ranking button, or starting a spoken evaluation crashes the screen instead of leaving it open. Those controls should do nothing until items exist. Separately, after a score beats the stored best and is uploaded, later lower scores in the same session can still trigger uploads. Only a new personal best should be sent.

Right now the click handler for iv_ceping_for and iv_ceping_next compares currentPage against resultData.size() - 1, and the ranking branch reads resultData.get(currentPage). None of these check whether resultData was ever populated. When the screen opens and the list has not arrived, or failed to load, resultData is still null and the first tap throws. The method that starts or stops evaluation, which only returns early when mIse is null, is the same. Once isCeping is "1" it goes on into the start-speaking path, and that path probably reads the current item.

I'll put a null guard on resultData in each place. In the page buttons it goes after MediaManager.release(), so a tap still stops a playing bubble. In the ranking branch it sits inside the logged-in case, so other login states behave as before. In the evaluation method I only bail when isCeping is "1", since the stop path may not need the data. A single early guard at the top of onClick is tempting, but some buttons don't touch resultData at all.

The score issue is separate. Where score > selfscore calls UpdateUserScore, selfscore is never raised afterwards, so every later score above the old best uploads again. Setting selfscore = score right after the call fixes that. The test should start the activity with no items, let it settle, and click next and then previous. It should assert that the activity is not finishing.